On the style-6 contribution detail screen, the cloud like button can be tapped again after a like, whenever the server's is_support flag hasn't come back as "1". Each extra tap raises the count and writes another local record and credit. Separately, the no-comments placeholder gets hidden on any valid comments response, even one with no comments in it, so the area goes blank. A post should be likeable only once per device, and the placeholder should stay up until comments actually appear.

Right now cloudPraiseAction guards only on TextUtils.equals("1", detailBean.getIs_support()). That flag comes from the server, and a fresh fetch can probably reset it even when this device has already liked the post. The local praise record already exists, so I'll also check CommomLocalPraiseUtil.isPraise(Util.getFinalDb(), detailBean.getId(), detailBean.getModule_id()) and do nothing if either check says the post is liked. I'm not dropping the is_support check, because it still covers likes made from other devices. The same guard has to go into ContributeStyle6Adapter's cloudPraiseAction so the list and the detail screen agree. A test should show that a post with a local record but is_support not "1" ignores the tap and leaves the count unchanged.

For comments, the finally block hides contribute6_detail_header_no_comments_view for any response that passes ValidateHelper.isValidData. A valid but empty response therefore hides the placeholder and shows nothing in its place. I'll hide it only when adapter.getAdapterItemCount() > 0. When the response is valid and empty, the view simply keeps its earlier visibility. Tests should cover three cases: an invalid response, a valid one with items, and a valid empty one.